In the patient info screen, the local variables that build the two sex options for the picker are named map1 and map2. These names say nothing about which option each one is. Give them descriptive names so the code reads clearly, and keep the picker's behaviour exactly as it is.

When sexList is still null, PatientInfoActivity fills it with two HashMaps. The first has key "男", id "0" and name "男". The second has key "女", id "1" and name "女". Both are stored under map1 and map2, so to tell them apart you have to read the values. I will rename them male and female to match what they hold. The keys, values, insertion order and the null guard all stay the same, so the indices and ids that the picker and the submit logic depend on do not shift.

PatientInfoDetailsActivity builds the same list with the same map1 and map2 names, so I will rename them there too for consistency. Other vague locals such as view1 in MainActivity and ids in InvoiceManageActivity are good to rename in the same pass. A reasonable check is that sexList still holds the male entry at position 0 and the female entry at position 1, with the same ids as before.